The app's form screens import the form library from the old `it.solsatro.ssform` package. Those imports need to point at `it.starksoftware.ssform` so every screen builds against one form library package. This includes the form builder helper, the callback interfaces and the model classes. Nothing should still reference the old namespace.

Right now this screen imports `FormBuildHelper`, `ButtonCallBack` and the form model classes from `it.solsatro.ssform`. Those include `FormElementButton`, `FormElementDateTime`, `FormElementInputLayout`, `FormElementSpinner`, `FormElementSwitch`, `FormHeader`, `FormObject`, `FormSpinnerObject` and `Validator`. The helper now lives as `it.starksoftware.ssform.helper.FormBuildHelper`, and it refers to its models under `it.starksoftware.ssform.model`. A screen that mixes the two namespaces would hand objects of one package's types to a helper expecting the other's, so it probably fails to compile or ends up resolving the wrong classes. The fix is to change the package prefix on every one of these imports and leave the class names and the rest of the file alone.

I could keep the old packages around as aliases, but a second copy of the same types would cause exactly that type mismatch. Switching every importer is cleaner. The other activities that import `ButtonCallBack`, `SpinnerCallBack`, `FormSubtitle`, `FormSpacer`, `FormElementImageView` and similar classes need the same prefix change. Afterwards I should search the project for any remaining `it.solsatro` reference, including fully qualified names or XML, which still needs a look. The real check is that the project compiles and this form still renders and reacts to input.